The room code reads its current-room state (userId, roomId, appId and the fans flag) through a class named `a_2` with a method `c()`. These names say nothing about what they hold. The fans-gift helper, the room data, the fans dialogs, the join-room pop and the live room activity all call `a_2.c()`, and comments repeat that name. Anyone reading or changing the gift and fans code has to look up what `a_2.c()` means. I want the accessor to read as what it is, the current room, in every caller and comment. No behaviour should change.

Today `SendFansGiftHelper.sendGiftInRoom` reads the room user through `a_2.c()`. It calls `a_2.c()` again to fill `item.roomId`. After `GiftSender.sendGift` succeeds it sets `a_2.c().fans = true` when `isFans` is false, then posts "Fans" on EventBus. The sendGift path compares `anchorUserInfoBean.userId` with `a_2.c().userId` to choose the in-room path with seatFansLevel -1. The same accessor appears in `RoomData.OwnerSeatInMic` and `getRoomAo`, `TakeMicroFansLevelLimitDialog`, `CommonFansDialog`, `GuideJoinRoomPop` and `LiveRoomActivity`. Some of these import it, and others use the fully qualified `androidx.concurrent.futures.a_2`. The name gives a reader no hint that it returns the current room's owner and ids.

The fix is a rename of the class to `CurrentRoom` and its getter to `get()`. The package stays where it is, so the fully qualified call sites only change the last segments. A wrapper class would leave two names for one thing. Moving the package would touch more than the naming needs, so I leave it. Every caller must switch at once, or the build breaks. That includes the Kotlin helper, the Java files, and any further files I still need to search for. Comments that mention `a_2.c()` must follow too, or they will point at a name that no longer exists. I also need to check for reflective or string-based references, and for keep rules that name the old class. A plain compile would not catch those.

The meaning must not change. `get()` returns the same object `c()` did. The `fans` field is still written on the shared instance. `getRoomAo` still falls back to "-1" when the room id is empty. A test should confirm that a first fans gift sets `CurrentRoom.get().fans` and posts "Fans". It should also check that the anchor-equals-room-user case still goes through the in-room path.